The nested `$serializer` classes in the model classes (AnnuncioMio, Pagamento, OffertaMia and others) carry an unclear `@w9.c_2` marker instead of saying plainly that they are synthesized and must not be used directly. Readers should see that intent at once.

Every model class here has a nested `$serializer` implementing `GeneratedSerializer`, and each is tagged with `@w9.c_2`. That name is unclear and says nothing about how the class should be treated. I am replacing it with a `kotlin.Deprecated` annotation whose message reads "This synthesized declaration should not be used directly" and whose level is `DeprecationLevel.HIDDEN`. That states the intent in standard Kotlin terms: the serializer exists for the serialization runtime, and callers should not reference it. I am choosing a real, named annotation over keeping or renaming the marker, because anyone reading the class can understand it without looking anything up.

The same replacement applies to every model's `$serializer`, including Pagamento, Frequenze, EventoHome, Provincia and the rest. Other files probably need the same edit, so I still need to search for any remaining `@w9.c_2` uses. In AnnuncioMio, the comment in `childSerializers` also calls one nullable field's type `c_2`. That field's serializer is `JsonObjectSerializer`, so I am correcting the comment to say JsonObject.